The program screen's fragment opens its host activity's dialogs by bare numbers: 10 to 17 for the parameter editors, cartridge and mode pickers, and the nylon and drying warnings. Its tone generator is also built with a literal volume of 100. Nothing ties these numbers to the activity that handles them, so a renumbering there would silently open the wrong dialog, and the comments have to explain what each number means. I want every dialog the fragment opens, and the tone volume, to be referred to by a meaningful name, with no change in behaviour.

Right now the fragment creates its ToneGenerator on STREAM_NOTIFICATION with volume 100 and opens dialogs through getActivity().showDialog with literal ids. Pressing start, when the selected mass name matches one of the flexible or nylon materials (case-insensitive), opens dialog 16 instead of starting the run. When the mass is the drying program and the firmware check firmware[0] <= 1 and firmware[1] < 10 holds, it opens 17. The six parameter buttons open 10, 12, 11, 13, 14 and 15 for T_press, P_press, t_hold, t_press, cartridge and program mode. The comments carry the meaning: one says the host must define ids 10 through 15, another says dialog 16 refuses the run.

The problem is that the fragment and ProgramsActivity, which builds these dialogs, share a private numbering that exists only in two places by coincidence. The order is not even obvious, since t_hold is 11 and P_press is 12. So I want the ids to live as named constants on ProgramsActivity, and the fragment should reference them: IDD_PARAM_T_PRESS, IDD_PARAM_t_HOLD, IDD_PARAM_P_PRESS, IDD_PARAM_t_PRESS, IDD_SELECT_CARTRIDGE, IDD_SELECT_PROGRAM_MODE, IDD_ATTENTION_NYLON and IDD_ATTENTION_DRYING. The fragment already reaches into ProgramsActivity statically for getMasses, so using its constants adds no new coupling. Copying the numbers into private constants in the fragment would only move the duplication. Routing the requests through a callback interface like the one HeadlinesFragment uses would be a bigger redesign than this cleanup needs. For the volume, ToneGenerator.MAX_VOLUME already expresses what 100 means, so I use the framework constant.

The comments need adjusting as well. The one about 10 through 15 loses its numbers. The nylon comment now says the warning is shown and that its OK starts the run. That matches how the host probably handles that dialog, but I should confirm it in ProgramsActivity before relying on that wording. The drying comment keeps its firmware examples, because the condition itself does not change.

The key edge case is value equality. Each constant has to keep exactly the number it replaces, because onCreateDialog in ProgramsActivity presumably switches on these ids, and dialog state restored by showDialog is keyed by id. I must check that ProgramsActivity declares the constants with those values and uses them in its own switch, and that no other id there collides with them. The fragment still calls getActivity().showDialog, so if it were ever hosted by another activity, those ids would mean nothing there. That was true before as well and stays unchanged.

The same cleanup belongs in the other files. ErrorsActivity and ShadowSetupWiFiActivity also build tone generators with 100. ShadowSetupWiFiActivity and RunProgActivity pass raw tone codes 92, 24 and 25, which have ToneGenerator names, and RunProgActivity writes a colour as a negative decimal that reads better in hex. BrowseMassesActivity compares its action to 100 and shows dialog 0 by number. HeadlinesFragment uses 51 to 53 for its context-menu ids, which should become shared ProgramsActivity constants checked on both sides. For each of these I need to confirm the named value equals the old literal.

A test should pin down that each of the six buttons opens the same dialog as before. It should check that a nylon-type mass such as "Deflex" or "Simplex" opens the nylon warning in any letter case. It should check that the drying mass shows the drying warning with firmware 1.9 but proceeds with 1.10 and 2.0. A simple assertion that each new constant equals its former number guards the host's switch against a silent drift.